When the limited-time top-up offer is absent, the main screen can keep showing its charge-sale entry, and a stale flag can still say the offer view is visible. Countdown timers also keep running after the main activity is destroyed. The charge-sale entry should hide correctly, and timers should stop with the activity.

The method that sets up the charge-sale entry only handles the case where an offer exists. There it wires a click listener on ui.chargeSale that opens ChargeSaleDialog. When the condition is false, nothing happens, so a view that was shown earlier stays visible. isShowLimitedTimeTopUpActivityView also keeps its old true value, and any logic reading it probably acts on an offer that is gone. I want an else branch that resets the flag to false and sets ui.chargeSale to GONE, so a refresh after the offer ends actually clears it.

Separately, onDestroy dismisses dialogs but never cancels the `time` and `firstSaleCoinTime` countdowns. Their ticks can then touch views or dialogs of a dead activity and leak it. I want to cancel both in onDestroy with null checks, since either may never have started. A test should check that the view is hidden and the flag is false when there is no offer, and that destroying the activity stops both timers.